In the enterprise library screen, searching after scrolling down to load more companies goes wrong: the search does not start from the first page of matches, so a match like "西江丝绸科技有限公司" can fail to appear, and the list may not stay shown. A new search should always show its first page of results, whatever paging happened before. This matters because users routinely scroll before they search.

EnterpriseLibraryActivity keeps a pageNo that rises each time the refresh layout loads more. When the search action fires, it stores the trimmed text under QueryKey in params, shows the loading view and calls initWithData. It never resets pageNo, so after a load-more the search asks for a later page of the filtered results. For a narrow key that page is probably empty, and the screen likely falls into its empty state instead of listing the match. The fix is to set pageNo back to 1 before the search request goes out. That is the same reset the agency manager screen needs after a delete, so the paging state behaves the same way on both screens.

The existing test only checks the first page and then searches, so it cannot catch this. I'll rename it and seed customerCommpanies with at least 11 rows. It should first assert that 10 items are shown, then call loadMore on refresh_layout, idle the looper and expect Math.max(all, 11) items. Searching "丝绸" must then give exactly one row, "西江丝绸科技有限公司", and refresh_layout must still be VISIBLE.